Pressing back on the store's Themes tab should simply close the store, even when the Wallpapers tab was never visited. Today the wallpaper page's setup (loading the latest list and listening for broadcasts) and its teardown hang on lifecycle steps that an unvisited tab may not reach in matching pairs. The result can be a page that never loads, or a teardown that does not match its setup.

WallpaperFragment currently reloads its latest view and creates a new BroadcastReceiver in onResume(). It unregisters that receiver in onPause() and clears the latest view in onDestroy(). The comment already says these calls must stay paired. A tab that sits in the store's pager without being selected is probably held at STARTED and never resumed. So its resume/pause hooks either never run or run in a way that does not match what the page has actually set up. That likely leaves the unvisited Wallpapers page unloaded and makes its teardown on exit unreliable. Moving the setup to onStart() and the teardown to onStop() ties both to a state every attached tab reaches and leaves. The pair stays balanced whichever tab is current. The onDestroy() reset stays where it is, and only the comments change to name the new hooks.

For the test, openStore needs to keep its ActivityController so the test can drive the store through pause, stop and destroy. The test presses back on the Themes tab and checks that the store is finishing. It then walks the lifecycle down, so any unbalanced register or unregister in the never-opened Wallpapers fragment shows up there. The rest of the existing test keeps using the store afterwards only for its shared preferences.